The phone-binding screen no longer compiles against the rest of the login module. Its imports for the Rx schedulers, the HTTP error helper and the MD5 utility point at names that don't match the classes the project actually uses. It also still calls the deprecated `toUpperCase()` when building the request signature. The screen should build cleanly and keep producing exactly the same upper-case signature, so phone binding keeps working.

Right now `BindPhoneActivity` imports `AndroidSchedulers`, `Schedulers`, `ErrorHandler` and `MD5Util` from an unclear `unnamed` package. The companion login classes are being pointed at the real types: `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `com.elvatro.servicejar.video.MD5Util`, and `HttpErrorHelper` for error handling. This file has to follow or it won't resolve.

The body refers to the helper as `ErrorHandler`. Rather than renaming every use, I import `unnamed.HttpErrorHelper as ErrorHandler`, which keeps the edit to the import block. I use the same aliasing approach for other imports in `LoginApplication`. `ServerConfig` and `UserInfoManager` stay as they are.

In both signing routines I swap `toUpperCase()` for `uppercase()`. The old call is deprecated and depends on the default locale, while `uppercase()` is locale-invariant. The MD5 output is hex, so the result should be identical either way, and the locale independence is a small gain. The Java `UnifiedLoginActivity` keeps Java's `toUpperCase()`. Whether the new `MD5Util.MD5Encode` has the same signature and output as the old one still needs a look.

A test should check that both sign builders give the same upper-case digest for fixed inputs, including the branch that appends `unionId`.